The response models for the personal homepage, postcards, orders, photos and the other API replies extend the old `ApiResponse` base and use a `SerializedName` annotation from the same `unnamed` package. They should move to the newer response base and to Gson's own annotation, so that the JSON keys keep mapping under Gson.

Right now `PersonalHomepageModel` extends `ApiResponse` and takes `SerializedName` from the `unnamed` package. Each field carries a wire name, such as "default_other_tab" for `defaultTab`. If Gson parses these models, it only honours its own `com.google.gson.annotations.SerializedName`. Under another annotation those keys probably would not map at all. So I am changing the import to Gson's annotation while the key strings stay exactly as they are. The fix has to be the import, not a rename of the Kotlin properties. Renaming them to match the JSON would spread through every caller.

I am also moving the superclass to `ApiResponse2`. I still need to check which base-class fields it carries, because callers of the old base may read them. The same swap goes across every response model, in both Kotlin and Java. Mixing bases would split how replies are handled. A test should deserialize a sample homepage payload and assert that `defaultTab` and `photoTabInfo` are filled, and that absent nullable fields stay null.